When the quote list screens load a page, the list adapter tells the RecyclerView that exactly one row was inserted, at the position equal to the current item count. This happens on both tabs of the quotes screen and on the by-author and by-topic lists. In reality a whole page of rows lands after the existing ones. The view is told the wrong thing, so item animations, scroll position and change tracking can misbehave. Each load should report every row it adds, starting where the new rows begin.

Today, after a page arrives and the loading row is reset, each load path in QuoteListFragment (quotes and authors) and QuoteListFragment2 (both query types) calls notifyItemInserted(getItemCount()). That reports one inserted row at the index equal to the current count. A page of up to ten rows is reported as a single row, at a position that is already one past the last item. RecyclerView's bookkeeping then disagrees with the data. It probably gets away with it only because binding is forgiving, and animations and scroll anchoring would be wrong.

The fix I want is to report a range. The start is the size of the list before the page is added, and the count is the new size minus the old. dataList.size() and quote.size() (or author.size()) are already at hand at that point, so I can use notifyItemRangeInserted with those values at all four sites. I prefer this to notifyDataSetChanged, which would throw away the per-row information, rebind everything and break animations. I still need to confirm that dataList holds the pre-append contents when the notification fires. Otherwise the start and count are wrong. A first page must come out as a range starting at 0.

Tests should record adapter insert notifications through an AdapterDataObserver and check the exact range. On QuoteListFragment, switching to the authors tab should report "0+6", and switching back to quotes "0+10". On QuoteListFragment2, scrolling to the end by author (12 quotes) and by topic (14) should report "10+2" and "10+4". The helper belongs in the shared test class so both test files can use it.